The Google Pay launcher factory implementation imports and accepts a parameter type named `d_2` from `androidx.activity.result`, which is not a recognizable public API type. The factory's `create` method should take the proper activity result caller type so the generated factory compiles and matches its interface.

Right now `GooglePayPaymentMethodLauncherFactory_Impl.create` takes the coroutine scope, config, ready callback, a `d_2` named `activityResultCaller`, and the `skipReadyCheck` flag, then forwards all of them to `delegateFactory.get`. The import `androidx.activity.result.d_2` is unclear; the parameter name says it should be an `ActivityResultCaller`. The class implements a factory interface, so this signature has to line up exactly with the interface's `create`. The delegate factory for `GooglePayPaymentMethodLauncher` probably expects an `ActivityResultCaller` as well.

The fix is to import `androidx.activity.result.ActivityResultCaller` and use it as the parameter type, with the body unchanged. I could leave the import and add an alias, but Java has no type aliases, so that doesn't work. I still need to check that the interface and `GooglePayPaymentMethodLauncher_Factory.get` use the same type, and fix any other references to `d_2`. The test is simply that the module compiles and the factory builds a launcher when given an `ActivityResultCaller`.